In ComposeHelpers, the local that holds the result of composer.endRestartGroup() has unclear names such as temp8 and aliasAlpha. That makes the restart-scope wiring hard to read. Give these locals a name that says what they are, consistently across the composable helpers, with no change in behavior.

Two composable helpers end the same way. They call composer.endRestartGroup() and, if the RecomposeScope it returns is not null, set its updateBlock to an updater object: SkeletonUpdater(aChanged, 22) in one and SelectableChipUpdater(label, selected, aChanged) in the other. The local holding that scope is called temp8 in the first and aliasAlpha in the second. Neither name says what the value is, and they differ for the same pattern, so a reader has to trace each one back to see it is just the restart scope.

I'll rename both to recomposeScope, which matches the type and makes the two endings read alike. Each name is local to its method, so one name in both is fine, and the null check, the updateBlock assignment and the updater arguments stay the same. Other helpers in this class probably use the same pattern and deserve a quick look for the same kind of name. This is a rename only, so no new test is needed. Existing tests that recompose these helpers should pass unchanged.